The app's UPnP layer still depends on the old Cling library, which is no longer maintained. We want to move it to jUPnP so the codebase sits on a maintained stack. The renderer playback dialogs and controllers should behave exactly as they do today.

This dialog imports TransportState and TransportStatus from org.teleal.cling.support.model. Its onTransportStatusUpdate listener fetches the status from AppSideMain's playback and checks it against TransportStatus.ERROR_OCCURED. A match advances to screen 4. The move to jUPnP means repointing these imports to org.jupnp.support.model. I also need to fix the constant name. The engine I'm migrating to is expected to spell the error constant ERROR_OCCURRED, so leaving the old spelling would probably fail to compile. I am keeping the equals comparison and the advance-to-screen-4 behaviour as they are.

The same rename reaches code that compares the status by its string name. The playlist gallery, for example, checks for "ERROR_OCCURED" and must be updated to "ERROR_OCCURRED". If it isn't, renderer errors would silently stop triggering the skip-to-next and toast. Every other file importing org.teleal.cling needs the same switch. One SearchCapabilities import still points at org.teleal.cling and needs a look. A test should feed an error status and confirm that screen 4 appears and that the gallery moves on to the next item.